GrupoPontoAtendimento, the entity for a named group of service points, is typed against the city DTO interface instead of its own. That is wrong: its DTO conversion and generic contract should describe service-point groups, not cities. It needs to use the matching group DTO interface.

Right now GrupoPontoAtendimento extends OriginalDomain parameterized with DtoInterfaceCidade, and getDtoIntefaceClass returns DtoInterfaceCidade.class. This is probably a leftover from copying the Cidade entity. Any DTO built through the base class would be shaped as a city interface, which has nothing to do with a group of service points. The fix is to swap the type parameter and the returned class to DtoInterfaceGrupoPontoAtendimento in both places, since the generic and the override must agree. I also notice the FIELD constant is a DomainFieldNameUsuario, which looks like another copy leftover. I'm leaving it as it is, but it deserves a look.

I still need to confirm that DtoInterfaceGrupoPontoAtendimento exists and exposes getters that match this entity's fields, such as getObservacao. Otherwise the DTO mapping in OriginalDomain may fail or drop data. I should also check for callers that cast or expect DtoInterfaceCidade from this class. A test should convert a GrupoPontoAtendimento to its DTO and assert that the result implements DtoInterfaceGrupoPontoAtendimento and carries the group's fields.